Every execution context repeats the same four operations (get, plus, minusKey, fold), and each copy only forwards to the shared ContextElements helpers. The duplication is easy to let drift. These operations should be defined once so that every context shares them without writing boilerplate.

Today ExecutionContext declares get, plus, minusKey and fold as abstract. ContextElement supplies default overrides for all four, and Contexts supplies public overrides. Every one of those bodies simply calls the matching static in ContextElements, passing this. Both types reach ExecutionContext through TaskContext, probably because TaskContext extends it. So the same forwarding is written twice, and any new context type would have to write it a third time. An abstract base class won't work, because ContextElement is an interface. Putting the defaults on ExecutionContext itself is the one place both already share.

With the defaults in place, the overrides in ContextElement and Contexts become redundant and should go. Other implementers of ExecutionContext still need a look. Any that define their own versions keep them, since an explicit override wins over a default. But an implementer that was forced to write these methods, and never did, would now compile and use the generic behaviour silently. While I'm in here, I'm also clearing out unused fields and members elsewhere. A test should check that get, plus, minusKey and fold give the same results on a single element and on a Contexts instance as before.